The data binding classes for the common module's layouts, such as the chat room check tip dialog, look up their layout ids through `com.syritec.common.AppResources` rather than through the module's generated resource class, `com.syritec.common.R`. Their inflate and bind methods should reference the same layout ids the build generates for the module, so the bindings stay consistent with the rest of the code. This matters because a binding can only inflate or bind a view when it passes exactly the layout id that the layout actually has.

Right now `ChatRoomCheckTipBinding` imports `com.syritec.common.AppResources` and passes `AppResources.layout.dialog_chat_room_check_tip` in three places: both `inflate` overloads and the deprecated `bind(View, Object)`. Its sibling bindings, including `GoodsItemBinding`, `DialogCircleMoreBinding`, `HeardViewBinding`, `CustomAvatarBinding` and `ItemHomeImageBinding`, follow the same pattern. `ItemHomeImageBinding` uses the fully qualified name instead of an import. The goal is for these references to point at the module's generated resource class, `com.syritec.common.R`, which I take to be the class the build produces for this module. Whatever `AppResources` currently holds would then no longer be the reference point for these layout ids.

The fix is a one-for-one swap. I change the import from `AppResources` to `com.syritec.common.R` and change each `AppResources.layout.X` to `R.layout.X` with the same layout name. I considered keeping `AppResources` as an alias over `R`, but that keeps an indirection the bindings don't need. Pointing straight at `R` matches what these classes normally expect. The comments about null parents and cast failures still hold, because they depend only on the arguments passed, not on which class the layout id is read from.

Other files need the same swap, and any leftover `AppResources` import would break the build once that reference goes away. I should search the project for remaining uses before deciding what happens to `AppResources`. Testing should confirm that inflating each binding returns the expected binding type with its views populated. It should also confirm that `bind` on a view inflated from the matching layout succeeds, so that the id the binding passes is the same id the layout carries.